On the targeting screen, the totals for distance and for time are filtered by activityDayArray, which is indexed by part row. The loops check it by track index instead, so tracks get counted or dropped against the wrong row's window, and the totals come out wrong. Each track should follow the window of the part row that holds its start date.

Both total loops, the distance one with totalDist and the time one with totalTime, walk trackType_chart by track index it. Each track is only counted if activityDayArray[it] is above -1. But activityDayArray holds one entry per part row, not one per track. So the check lines up only when tracks and part rows happen to match one to one. Otherwise a track is judged by some other row's window, and if there are more tracks than rows the lookup can probably run past the array. The fix is to map each track to its row. I look up the track's start date startDate2_chart[it] in startDate2_chart2 and use that position as the index. I do the same in both loops.

The open edge case is a start date with no match. indexOf then gives -1, which would throw, so I need to check that every track date appears in startDate2_chart2. A test should use more tracks than part rows, with several tracks on one date, and assert that each is counted only when its own day's row is active.